The app still calls itself "Skeeper Mozart" wherever the user sees a name: the restore-backup prompt, the device-disconnected message, the settings version label and the subject and heading of shared results. It should be called "Heart Sound" instead. The settings tests pin the old wording and the old database file name, so they block the rename. They need to check the new name in every user-facing message. They should also stop depending on details that a rename can move, such as the product prefix of the version label and the database file's name.

Right now SettingsTest asserts the old product name as literal text in four places. The restore prompt must read "Restore the backup of Skeeper Mozart? The current data will be replaced.", and the disconnection dialog must read "Skeeper Mozart was disconnected. Check the device and Bluetooth.", once when measuring starts with no device and once when the device is turned off. The version check also requires tv_sm_version to start with "Skeeper Mozart V1.0\n[". The backup test compares the backup file's length with the file from getDatabasePath("SkeeperMozart.db"), which repeats the database file name inside the test.

Once the user-facing strings say "Heart Sound", every one of these assertions breaks. The dialog texts are what the user reads, so I update them to the exact new wording. A looser match there would let a wrong name slip through unnoticed. The version label is different. Its purpose is to show the version and the bracketed build information that follows, so I only require that it contains " V1.0\n[". That keeps the version number, the newline and the bracket checked, and it stops the test from breaking whenever the display name changes again.

For the database path I want a single place that knows where the app's database lives, instead of a literal file name in each test. ShareTest opens the same database through the same hardcoded name in its row helper, so both tests should use one shared helper. The file name may or may not change along with the display name, and I still need to look at how the app builds the path. Either way, the tests should not care. The backup check still compares file lengths, so it keeps confirming that the backup is a full copy of the live database.

Other places also need the new name. ShareTest's expected share text and SEND_MULTIPLE subject begin with "[Skeeper Mozart]" and must become "[Heart Sound]". Any other test that matches strings containing the product name probably needs the same treatment, and I should search for the old name across the test sources. The tests should pin three things: the exact new dialog wording in both the restore and disconnection flows, the version and build fragment of the label, and a backup whose size equals the live database's size.